The ID upload sheet's photo option listener depends on in-house helper wrappers. These are an `asyncCoroutine` helper, a custom `Dispatchers`, a view-model scope helper, and an unclear `k()` call used to close the sheet. It should use the standard kotlinx.coroutines and AndroidX APIs directly, so the upload and the dismissal work the same way but are readable, and so the project no longer needs those wrappers.

Right now the upload branch launches `UploadCoroutine` through `AppUtilsKt.asyncCoroutine`. The scope comes from `ViewModelScopes.viewModelScope(viewModel)`, and the call passes `Dispatchers.IO`, a 0, the block with a trailing null continuation, and then a bitmask 2 and a null. That call shape reads like the defaults-synthetic entry point of `async`. Another branch closes the sheet with `sheet.k()`, and nothing in the name says it dismisses. I'm switching the upload to `BuildersKt.async`, called with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` from kotlinx, and `CoroutineStart.DEFAULT`. I'm replacing `k()` with `dismiss()`. The upload stays in the view model's scope and on IO, not the sheet's view scope, so it outlives the sheet when the sheet is dismissed.

`UploadCoroutine` becomes a Kotlin `suspend (CoroutineScope) -> Unit` class that takes no continuation argument, so the trailing null goes away. Java can pass it as the block because it compiles down to the matching `Function2`. The fragment's state collection gets the same treatment, moving to `LifecycleOwnerKt` and `EmptyCoroutineContext`. A test should check that choosing the upload action starts exactly one upload in the view model scope, and that the cancel path dismisses the sheet.